Playing audio files leaks resources. Each playback leaves a file descriptor open, and the media player is never released when playback stops or when preparing fails. A failed prepare also leaves audio focus and the wake lock held. Repeated plays should not pile up open files or native players.

Right now the play path wraps the file in a FileInputStream only to hand its descriptor to setDataSource, and nothing ever closes that stream. The descriptor stays open until the stream happens to be collected. Closing it right after setDataSource in a finally block should be fine, because MediaPlayer duplicates the descriptor it is given. It is worth confirming on a device that playback still works with the stream closed that early.

The IOException branch only logs. By then audio focus has been taken and probably the wake lock too, and the player object is left behind. In that branch I want to release the player, null it, drop audio focus, and release the wake lock inside its own try so that "not held" is ignored, the same way stop() already handles it.

stop() just sets player to null without calling release(), which leaks the native player. I'll release it first, checking for null because stop() can run more than once.

Tests should cover three things: stop() called twice does not throw, a play of a missing or corrupt file leaves focus and the lock released, and repeated plays don't accumulate open descriptors.